ItemManager saves the user's warehouse level, experience, money, diamonds and food by passing bare numbers (11, 4, 5, 6, 3) to TableUserApi.update to say which field changes. A reader cannot tell which field each number means, and a wrong number would quietly write to the wrong column. The calls should name the field they update, and save behaviour must stay exactly the same.

Each save path in ItemManager calls TableUserApi.update with a literal field code. updateWareHouse passes 11 when the level changes. The experience branch passes 4 when it does not go through the level-up handler message. The money, diamond and food cases pass 5, 6 and 3 after notifying change_listener. Nothing in ItemManager explains these codes, so their meaning lives only in TableUserApi. TableUserApi probably already has named codes for these fields, such as UPDATE_WARE_LEVEL, UPDATE_EXPER, UPDATE_MONEY, UPDATE_DIAMOND and UPDATE_FOOD. I still need to confirm they exist and hold the same values. I will use those names rather than add private constants in ItemManager, because the codes belong to TableUserApi's update contract and a second copy could drift.

Only the first argument of each call changes. The guards, the listener calls, the level-up branch and the final comment about nonzero counts stay as they are. The main risk is a mismatch: if UPDATE_EXPER is not 4, or UPDATE_FOOD is not 3, the field written would change without any error. A test should pin that the five constants equal 11, 4, 5, 6 and 3. It should also check that each path calls update with its field's code and the new value.